The weather settings activity is hard to read. It has an unused field, `flag_heart`. Its local names are terse or unclear: `tv_city`, `te`, `listStr`, `i`, and a string named `intentFilter` that is really an action name. The same text view also goes by the same name in two different scopes. I'd like this code tidied so its names say what each thing holds. This is a readability cleanup only. The city search, saving the selected city's id and name, and the weather request broadcast that follows must all behave exactly as they do today.

Today the activity declares a private `flag_heart` boolean. Within this file it is only declared and never read or written, so it carries no behaviour and just adds noise. The local names are also poor. `initView` and the item-click listener each fetch the `weather_city` TextView into a variable called `tv_city`. `onClick` reads the search box through `te` and builds the display strings into `listStr`. The click handler stores the broadcast action in a final local called `intentFilter`, although it is an action string passed to the Intent constructor and not an IntentFilter, and then names the intent `i`.

I'll delete the field and rename the locals to match what they hold. `tv_city` becomes `cityText` in both places, `te` becomes `queryText`, `listStr` becomes `cityNames`, and the intent becomes `requestWeather`. The misleading `intentFilter` local goes away, and the action string moves straight into the Intent constructor. I'm leaving the literal inline and not promoting it to a shared constant, because nothing else in this file uses it and a constant would widen the change beyond renaming. I also keep the inner `findViewById` in the listener rather than hoisting the outer view into a field. Restructuring that lookup is a separate change, and the goal here is to leave control flow untouched.

Ordering and guards must stay exactly as they are. In the click handler, the check `cityList.size() >= (position + 1)` stays. Both `saveString` calls must still run before `sendBroadcast`, because the comments explain that a receiver reads those preferences. In `onClick`, the `TextUtils.isEmpty` check and the rebuilding of `cityList` before the adapter must stay. That order keeps list positions aligned one-to-one with `cityList`. Since `flag_heart` is private, removing it only needs a check within this class, and the compiler will catch any remaining use.

No other file changes. A test, or a careful manual check, should confirm three things. First, a query shows the matching city descriptions. Second, tapping an entry updates the city text and stores both `weather_city_id` and `weather_city_name` for that city. Third, the `com.brinoto.jyou.action.ACTION_REQUEST_WEATHER` broadcast fires only after both values are saved. An empty query should still leave the list as it is.